The live wallpaper's renderer and preference code use different names from the screensaver (dream) and activity versions of the same scene settings. The depth brightness is just "brightness", the custom message fields are "customLine1/2", the touch source is called "glView" even though no view is attached, and the theme preset routine is named after "color" rather than "theme". Reading the three entry points side by side is therefore confusing, and fixes are easy to misapply. The wallpaper's naming should match its siblings, with no change to what the wallpaper renders or how it reacts to touches and preference changes.

In its current form, `WallpaperRenderer` keeps the scene settings as plain package-private fields. `WallpaperEngine` fills them in `loadPreferences` and `applyColorSettings`, and again when preferences change. `brightness` is computed as `key_preference_depth_brightness` (default 75) times 7.5 / 100 and is passed to `scene.setColors` alongside `heartBrightness`. `customLine1` and `customLine2` are run through `passThrough` and handed to `setCustomMessageLine1/2`. `glView` is a `MotionSource` built as a `TouchLayer` with a null view. Touch events reach it through `((TouchLayer)renderer.glView).touchListener.onTouch(null, event)`. When a predefined theme is active, `applyColorSettings` sets `lightColorIndex` to `themeIndex` and then calls `applyPredefinedColor`, which switches on `renderer.themeIndex`.

This is not a bug. It is naming drift. The dream service already passes `depthBrightness` to `setColors` and calls `applyPredefinedTheme` after setting `lightColorIndex = themeIndex`. The activity does the same. Its `indexOf` helper is also being renamed to `indexOfColorKey` at the same time. The wallpaper is the odd one out. Its name `glView` is also misleading, because the object is only a holder for the touch listener, and the code comments themselves stress that no view is attached. I want the names to describe the role: `touchHolder`, `depthBrightness` (tied to the `key_preference_depth_brightness` key), and `customMessageLine1/2`. The last pair lines up with the scene setters and the `pref_custommessage_line*` keys. I also want `applyPredefinedTheme`, matching the siblings.

I could go further and pull the shared preference handling into a common base, since all three classes clearly repeat the same logic. That is a structural change with real risk, though, and each class holds its state differently: renderer fields here, and the class's own fields in the others, which push values into `HeartGame` or the renderer. A pure rename keeps behaviour identical and makes a later consolidation easier to see. So I'm keeping this to identifiers only. No values, defaults, keys or call order change.

Every use has to move together. That covers the field declarations, the construction of the `TouchLayer` in the surface setup, the `setColors` and `setMotion` calls in the renderer's initialisation, and `applyColorSettings`. It also covers the bulk load of the custom message lines, the change handlers for the color keys and both `pref_custommessage_line*` keys, and the touch forwarding at the end of the engine. The example comment in `applyColorSettings` mentions "brightness" by name, so it should say `depthBrightness` to stay accurate. These fields are package-private inside an inner class, so outside access is unlikely. I still need to search the project for any other reference to the old names before relying on the compiler.

Ordering matters for edge cases, but stays untouched. `applyPredefinedTheme` must still run after the interpolated depth color is computed, so it can overwrite it. Its comment says an index outside 0..6 matches no case and keeps the interpolated color. The null-renderer guard before touch forwarding stays in place. The `trueColor` gating of beams and deep hearts is unaffected.

A test should pin down that nothing observable shifts. With defaults, `setColors` should still receive a depth brightness of 5.625 and a heart brightness of 0.8. The custom message lines should still default to "  Love Name  " and "Your name" after `passThrough`. A predefined theme should still overwrite the depth color and set `lightColorIndex` to the theme index. A touch event delivered to the engine should still reach the `TouchLayer` listener with a null view. Changing each affected preference key should still push the updated value into the scene.